The alert's data binding is hard to follow because its view fields are named after the wrong things. The field called `titleText` actually shows the button label and fires confirm. `iconImage` is really the close button. The real icon, title, subtitle and body sit under unrelated names. The change-handler names also disagree with the slots they serve. A comment in the binding even warns that the names are misleading. I want every view field, handler and constructor parameter named for what it actually does, with no change in behavior, so that callers and maintainers stop wiring the wrong view.

Today the binding's base class declares eight views. The subclass passes them positionally from the bindings array. Index 6 lands in `messageText`, which gets the subtitle. Index 2 lands in `iconImage`, which gets the cancel listener, so it is really a close button. Index 5 is `primaryText`, which gets the title. Index 4 is `headerImage`, which gets `setImageResource(iconResId)`. Index 1 is `secondaryText`, which gets the body. Index 3 is `titleText`, which gets the button text and the confirm listener. The code works, but `executeBindings` carries a comment that has to explain that bit 4's button text "drives titleText". That comment is the symptom I want to remove.

The same drift exists in `onFieldChange`. The slot order is 0 icon, 1 title, 2 button text, 3 body, 4 subtitle, and each handler sets bit 1 << slot. Yet slot 2 dispatches to `onChangeViewModelSubtitle`, slot 3 to `onChangeViewModelButton`, and slot 4 to `onChangeViewModelHint`. The comment there likewise admits that the naming does not affect which view updates. Because the bit each handler sets depends only on the slot, I can rename the handlers to `onChangeViewModelButtonText`, `onChangeViewModelBody` and `onChangeViewModelSubtitle` without changing any dirty-flag arithmetic. The masks stay as they are: 100, 112, 97, 98 and 104 for the setters and 64 for the one-time listener attachment.

I am renaming rather than reordering the constructor or the bindings indices. The positions are tied to the layout, and moving them would risk actually changing which view receives what. So the super call keeps the same argument order. Only the base-class field names and constructor parameter names change: `subtitleText`, `closeImage`, `buttonLayout`, `titleText`, `iconImage`, `contentLayout`, `bodyText` and `buttonText`. I will also give the base constructor's generic parameters meaningful names (`bindingComponent`, `root`, `localFieldCount`). I will rename `setViewModel`'s argument and the `onClick` view argument too. The tag-clearing block in the subclass constructor gets the new names, and the explanatory comments that no longer apply go away.

The biggest edge case is that two names survive with new meanings. `titleText` used to be the button and now becomes the title. `iconImage` used to be the close button and now becomes the icon. Any other code that reads `binding.titleText` or `binding.iconImage` will still compile, but it will silently touch a different view. Code using the other old names will fail to compile, which is the easy case. I still need to search the project for every use of this binding's fields and check each one against its intended meaning. The tag-clearing calls and listener attachment inside this class must also agree with the renamed fields. Confirm must go on `buttonText` and cancel on `closeImage`, matching the existing `confirmClickListener` and `cancelClickListener`, ids 2 and 1.

Nothing else in the runtime path should move. `onClick` still ignores ids other than 1 and 2, and it still does nothing with a null view model. Listeners are still attached only when bit 64 is set. Each setter still runs under the same mask. Layout XML and the view model are probably untouched, but any generated or hand-written references to the binding class need the same look.

A test should bind a view model with distinct icon, title, subtitle, body and button values, then assert the following. The icon resource lands on `iconImage`, the title on `titleText`, the subtitle on `subtitleText`, the body on `bodyText`, and the button label on `buttonText`. Clicking `buttonText` reaches the confirm action, and clicking `closeImage` reaches cancel. The test should also change each LiveData after the first bind and check that only the matching view updates, which pins the slot-to-handler mapping.